Issue 88 reports two faults on the feature edit screen. Opening the camera from the media row and leaving it without taking a photo should leave the row unchanged, with no empty or broken entry added. Choosing a multiple-choice option whose name contains a space, such as "Red Oak", should store the whole name in the feature's attribute when the edit is saved, not a cut-down value. Both faults lose or damage what field staff record. Each should be pinned down by a test on the edit screen, so that fixing it can be checked and it cannot come back.

The test fixture builds a project "site" whose point layer "wells" has a text NAME, an image PHOTO and an integer DEPTH, then opens ElementDetailActivity on the first feature. The existing tests cover saving values such as DEPTH. Nothing here has a multiple-choice attribute or follows the camera path when it ends in cancellation. Issue 88 names both gaps, so I add a test for each.

For the option name with a space, the fixture needs a MultiMenu attribute. I add KIND after DEPTH and set its Tag to "Red Oak\tPine". The options are probably split on tabs, and a split on whitespace would likely break "Red Oak" into two pieces, so putting the space in the first option brings that out. Adding KIND to the shared fixture might affect other tests, such as ones that count property rows, and I still need to check those. The doc comment on site() needs updating to mention KIND. Because KIND is the fourth attribute, I expect its row to sit at index 3 in rv_default_peoperty, but that depends on how the adapter orders rows, which I still need to confirm. The test taps tv_property_value, checks the first item in the latest alert dialog and presses its positive button. It then saves and asserts RESULT_OK and that GetStringValue("KIND") equals "Red Oak\t". That expected value assumes each chosen option is stored followed by a tab. I need to check this against the code that writes the value, so the test asserts the real stored form and not a guess.

For the camera, the test taps iv_entity_add on the first media row and picks item 0 in the chooser, which I take to be the camera. It then takes the next activity started for result and delivers RESULT_CANCELED with null data. The edge case is that null intent. Any handler that reads a file path or extras from it, or adds a pending file without checking the result code, would insert an entry or crash. The assertion is that the nested rv_multimedia_entity adapter still holds zero items. This also depends on the fixture feature having no photo already attached, since the media test further down lists a photo named by the feature. I need to confirm the first feature's PHOTO is empty, or the zero count is wrong.

Both tests go through the real UI paths, except that saving calls the onOptionsItemSelected handler directly. That way they pin down the behaviour a user sees: the media row is unchanged after leaving the camera, and the full option name is stored after saving. The production fixes themselves may live elsewhere. These tests define the outcome those fixes have to meet.